The news adapter and the offline-saved-posts adapter each carry their own copy of the same row plumbing. Both keep a post list, report its size, inflate the quick-post row layout and wire the tap on each row. They differ only in the element type and in what a tap reports. Any change to how post rows are built or tapped has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and each adapter should keep only what is its own.

Right now NewsAdapter extends RecyclerView.Adapter<PostRowViewHolder> and holds a public List<Posts> posts. Its getItemCount returns posts.size(). Its onCreateViewHolder inflates R.layout.item_quick_post through ViewUtils.inflate and sets a click listener that calls listener.onClick(holder.getAdapterPosition()). OfflinePostsAdapter does the same with List<Post> and listener.onItemClick(position, "offline"). Both also store a Context field. As far as these lines go, nothing here reads it, but other code might touch adapter.context, so that still needs a look before I drop it.

I'm moving the list, the item count and the view-holder creation into a generic abstract base in app.holder. It is typed on the element so that Posts and Post both fit, and it exposes one abstract hook taking the row position. Each adapter then implements only that hook, forwarding to its own listener. I prefer this to passing a click lambda into a shared adapter because the subclasses already keep their listeners and their own binding code. A subclass costs them the least change. The posts field stays public, with the same name, so callers that fill or replace it keep working. The constructor signatures stay the same, still taking a Context. Position is still read from getAdapterPosition at click time, so a row tapped during a layout change can still report -1, just as before. A test should check that a tap on row n calls onClick(n) for news and onItemClick(n, "offline") for offline, and that the item count follows the list.